On property bills, the paid/unpaid state never comes through correctly. The server sends the state as the constant name, Y for paid and N for unpaid. The client's JSON setup for the property service does not read that field as a state value, so the state is lost or the response fails to parse. This is true for the default endpoints, for a custom server configuration, and after falling back to the defaults. We need the state read and written by its name in all three cases, and the app should still show the bill if the server ever sends an unknown value.

In ApiClient2, propertyService is built with a GsonBuilder that registers two adapters. PropertyPayModeAdapter is registered for PropertyPayModeEnum, and the same PropertyPayModeAdapter is registered again for PropertyStateEnum. That is a copy-paste slip. The pay-mode adapter is written for the pay-mode enum, so for a state field it probably produces the wrong type or fails outright. Either way, the state never reaches the model. The identical pair of registrations appears in three places: the initial setup with the fixed cloud URLs, the branch that uses serverConfig.getApiUrl(""), and the fallback branch that goes back to the fixed URLs. All three need the same fix, or the bug will come back depending on which path configured the client.

One option is to drop the PropertyStateEnum registration and let Gson handle the enum with its built-in behaviour. I would rather not do that. Every other enum in this client gets an explicit adapter, such as the parking, register and pay-mode ones. The server's contract is that the state is sent by name, Y meaning paid and N meaning unpaid, and an explicit adapter documents that contract. Another option is to make PropertyPayModeAdapter generic over both enums, but that mixes two unrelated wire formats. So I am adding a dedicated PropertyStateAdapter next to PropertyPayModeAdapter in the property adapter package. It implements both JsonDeserializer and JsonSerializer, and I register it for PropertyStateEnum at all three sites, which also needs a new import.

The adapter reads with PropertyStateEnum.valueOf(jsonElement.getAsString()) and writes with new JsonPrimitive(state.name()), so reading and writing round-trip. The match is exact and case-sensitive, so a lowercase "y" does not map to a constant. If the name is unknown, valueOf throws IllegalArgumentException. I catch that, along with NullPointerException, and return null. A single unexpected value then leaves the field empty instead of failing the parse of a whole bill list. Callers reading the state should therefore probably be checked for null handling.

JSON null and null field values on serialization are probably handled by Gson before the adapter is invoked. I will confirm that and not add checks of my own. The pay-mode registration stays as it is. The register service's adapters in the same blocks are untouched.

A test should pin down the following:
- "Y" and "N" deserialize to their constants.
- An unknown or wrong-case name such as "X" or "y" yields null without throwing.
- Serializing each constant gives back its name.
- Most importantly, a property response parsed through the propertyService Gson configuration gets a populated state field, since that is exactly what the mis-registration broke.